The composable code for the ad screen, transfer-type screens and the back and permission effects is hard to follow. It refers to the Modifier companion, the layout node setters and the composition helper functions through unclear names such as `i0.m_2.b`, `H0.j_2.f` and `W.b_2.z`. A reader cannot tell that a call sets the measure policy or starts a remembered effect. These references should use readable names for the Modifier companion, the compose UI node setters and the runtime writer helpers, and the same names should be used in every file. Behaviour must not change.

Today the file builds its Column layouts by hand. It takes a node factory from `H0.j_2.b`, opens the node with `composer.X()`, and then either creates the node with `composer.l(nodeFactory)` or reuses it with `composer.h0()`. It then calls `W.b_2.z` three times to write the measure policy, the local map and the materialized modifier, using the setters `H0.j_2.f`, `H0.j_2.e` and `H0.j_2.d`. The compound key hash is written through `H0.j_2.g`, but only when inserting or when the stored value differs. The same `W.b_2` holder also provides the effect launcher (`f`), the disposable effect (`c`), the rememberUpdatedState-style helper (`y`), the coroutine scope factory (`n`) and the provider call (`b`). The base modifier everywhere is `i0.m_2.b`. None of these names says what it is, so every reader has to work out again that `H0.j_2.f` is the set-measure-policy slot.

The work is to point these references at names that carry meaning. `i0.m_2.b` becomes `androidx.compose.ui.Modifier.b`. The `H0.j_2` members become members of `androidx.compose.ui.node.ComposeUiNode`, and the `W.b_2` helpers become `runtime.ComposeWriter`. The member letters stay the same (`b`, `d`, `e`, `f`, `g` on the node, and `z`, `f`, `c`, `y`, `n`, `b` on the writer). The goal is to rename the holders, not to reshape the calls. The argument order, casts and dirty-bit arithmetic, such as `((dirty shr 3) and 0x70) or 8` in ProvideColorAndTextStyle, stay exactly as they are.

I limit this pass to those three holders. I do not also try to name `i0.a_2.d`, `aa.a_2.u`, `y.v_2.a`, `i0.c_2` or `h1.b_2`. Naming everything at once would make the change much larger and harder to check. One edge case needs care: `W.x_2`, the coroutine scope holder in PredictiveBackEffect, lives in the same `W` package as `b_2` but is a different symbol. It must keep its current name. Only `W.b_2` maps to `ComposeWriter`. `H.n_2` and `d.n_2` are different symbols as well and stay untouched.

The renames have to be made the same way across the other files that share these symbols, or the build breaks. In the Java files this is more than swapping the qualifier. Locals declared as `i0.p_2` become `androidx.compose.ui.Modifier`. The `H0.k_2.a.getClass()` call becomes `ComposeUiNode.INSTANCE.getClass()`. The node factory and the hash setter are typed as `Function0` and `Function2`. One Java site holds the companion itself, so its type is `Modifier.Companion`. I also need to check every other caller of `W.b_2.C`, such as the updated-changed computation in the lambda classes, so that no file still uses the old holder.

Because the member names stay the same, the main risk is a wrong mapping, for example sending one of the `H0.j_2` setters to the wrong `ComposeUiNode` member. That would still compile if the types matched, but the node would get the wrong slot written. So I carry each letter through as it is rather than reordering anything. The comments about the key hash being written only on insertion or change still describe the code correctly and can stay.

A test should show that behaviour is unchanged. The ad screen and TransferTypeInfo columns should still lay out and scroll their children. PredictiveBackEffect should still enable and disable its callback as `enabled` changes and should still throw the same IllegalStateException when no dispatcher owner is provided. The permission lifecycle observer should still be disposed when it leaves composition. ProvideColorAndTextStyle should still pass the merged text style to its content.